The supply-file checker never checks the header record A or the trailer record Z. A trailer whose counts of B and variable records do not match what was read goes unnoticed. Models that need to check these records have no place to do it. Every model also has to implement an assistance-liquidation method, even when it has no use for it. Bank and post-office declarations (supplier types 7 and 8) need the same checks on receipt number, sending date, progressive number and replacement flag in every model that handles them. I want models to be able to check A and Z, and to share that protocol check.

In LiquidatoreOld today, a model must implement `liquida`, `liquidaAssistenza(quadro, modulo)` and `getVersione`. There is no hook the driver can call when it reads record A or record Z. `CODWARNING` is a protected instance field, so a static helper cannot use it, and neither can code that has no model instance. For the B record the class has string and integer readers, but there is no double reader and nothing that reads fields of record Z.

The driver is gaining calls for both records. It checks A as soon as A is read. After Z it sets the trailer on the model and passes the counts of B and variable records. So the base class needs `liquidaTRecA()` and `liquidaTRecZ(int[] ctrRecords)`. I am making them concrete methods that return 0 rather than abstract ones. Most models do not check these records, and an abstract method would force stubs, which is the same burden `liquidaAssistenza` imposes now. For that reason I am dropping `liquidaAssistenza` from the contract. Any model or caller that relies on it through the base type still needs a look. `CODWARNING` becomes public static so that section classes and static helpers can read it. The catch is that a model which raises it changes it for the whole run.

The bank/post-office check is static and returns five slots of codes instead of writing diagnostics. That way each caller picks the severity and field tag it reports under. An empty trimmed protocol gives 1071; otherwise, a length other than 17 or a non-numeric protocol gives 1070. For the date, `Util.controlloData` is tested first so that `substring(4)`, the year of ddmmyyyy, is only read from a valid date. The year must be `anno` or `anno+1`, else 1072. A progressive number ≤ 0 gives 1073. A replacement flag other than 0 or 1, or a flag of 1 with no protocol, gives 1095. The supply code, supplier type and second flag are accepted but not checked.

`BD` goes through `BL`, so it yields whole values as a double. `ZD` reads the trailer and falls back to `numero("")` while there is no Z yet. Tests should pin each protocol code, the year boundaries (anno−1, anno, anno+1, anno+2), the no-op defaults returning 0, and `ZD` before any Z is set.